The service tests check that a digest request returns the right digest, but nothing checks the management view of the digest processor. Operators read its success and failure counters over JMX to watch the server. A change could stop those counters from moving, or count a bad request as a success, and no test would catch it. I want a test that proves one good digest request and one bad digest request each raise the matching counter by one.

Today XMLServiceTest posts a doDigest request through the running TestProgram and compares the returned DigestData with a SHA-1 digest of "hello". That covers the answer but not the bookkeeping. I expect the processor to be registered on the platform MBeanServer as signserver:type=Processor,name=digestProcessor, with Integer attributes Counter4Success and Counter4Failure. I still need to confirm that registration name and those attribute names against the Spring/JMX export. I'll read the attributes straight from ManagementFactory's platform server rather than through a bean from the context. That way the test looks at what an operator's JMX console actually sees.

Other tests in this class share the same program and also post digest requests. So I can't assume the counters start at zero. I'll read both counters first, then send one request with SHA1 and one with an unknown algorithm, "NOPE", and assert that each counter rose by exactly one. That pins down that a bad algorithm counts as a failure and not as a success, and that it doesn't raise both counters. The bad request must not throw out of program.post, so I won't look at its response. The attributes come back as boxed Integers, so I'll compare the expected int against the Object with assertEquals.